The generated model classes such as AttributeImpl, ContentImpl, ReportExecutionImpl and TextImpl all wire up XMI definers the same way, but their local variables have throwaway names. In AttributeImpl the value holder is `e` or `d`, the declaration is `f` or `e`, and the same letter means different things from method to method. Other classes use `newModel`, `old` or `nameSpace` for the same roles. This makes the boilerplate hard to read and easy to get wrong when copying it. The wanted outcome is names that say what each value is, used the same way in every class, with no change in behaviour.

Every setter and adder in AttributeImpl follows the same steps. It stores the value through setBasicPropertyValue, setEnumPropertyValue, setPropertyValue, or one of the factory's makeRefLink, makeContainerLink and makeContainLink calls, and gets back a Data node. It returns early if that node already has a definer. Otherwise it looks up the declaration with getDeclaration, using the matching namespace and this object's own definer, and attaches it, ignoring any XMIException. The constructor does the class-level version: it looks up "Attribute" under CWMXML with level 11 and calls setXMIDefiner.

The steps are fine. The trouble is the names. Most methods call the stored node `e` and the declaration `f`. addNamespace and addType instead call the node `d` and the declaration `e`, and catch the exception as `ex`, because `e` is already taken. In the constructor `e` is the definer, so the exception is `e1`. A reader has to re-map the letters in every method. The comments that warn about matching "CWM:" prefixes to the CWM namespace, or "CWMXML:" to the XML one, are harder to check when the variables give no clue about their role. The sibling classes use `newModel`, `old` and `nameSpace` for the same roles, so copying between files adds more confusion.

I'll use one fixed set of names everywhere. The class-level declaration in a constructor becomes `definer`. The node returned from a set or link call becomes `data`. The looked-up feature declaration becomes `declaration`. ReportExecutionImpl already names its looked-up result `definer` inside each setter, so there I rename `newModel` to `data` and the constructor's `nameSpace` to `definer`, and leave that `definer`. In TextImpl, `d` becomes `definer` and `old` becomes `data`. I'm keeping the catch-variable names (`e1`, `ex`, `e`) as they are. Once `e` no longer names a Data value, nothing forces a rename, and changing them would only add noise. I also don't want to pull the pattern into a shared helper on XMIObjectImpl right now. That would change how these generated-style classes are structured and reach into many files, while the goal is readability with no change in behaviour.

There are edge cases to watch. Renaming inside a method must not shadow anything. `declaration` and `data` don't clash with fields or parameters in these methods, since the parameters are `value`, `name`, `visibility` and so on. In the constructor, the new `definer` local sits next to calls to getXMIDefiner/setXMIDefiner, which is fine. I need to keep each method's namespace, property key and link-factory call exactly as they are. That means makeContainerLink stays for namespace, owner and elementType, makeContainLink stays for taggedValue, and the CWMXML lookup stays for defaultKind and elementType. A slip there would quietly attach the wrong declaration.

ContentImpl, ReportExecutionImpl and TextImpl get the same treatment. The other model classes that share this pattern probably need it too, and I'll check them so the naming is consistent across the whole project and not just in some classes. The comments about swallowed exceptions and retrying the lookup still apply word for word, so they stay.

Behaviour should not change, so the tests should pin down what already holds. After setting a property once, its Data node has the declaration from the right namespace as its definer. Setting it again keeps the same definer. Links made by each adder keep their link kind. The class-level definer set in the constructor is unchanged. Compiling cleanly plus the existing round-trip serialization tests should confirm this is purely a rename.